Boss3 can get stuck: if its beaten counter ever goes past three, the stand-up recovery never fires and the counter never resets. Its jump also always pushes the same horizontal way, whichever way it faces. It should recover reliably and jump in a direction that matches its facing.

The shared animation listener resets countBeaten and switches to STAND_UP only when the counter is exactly 3. If it ever overshoots, for example from several hits landing before the listener runs (I still need to check where it is incremented), the equality never matches again. The counter keeps climbing and the boss never stands up. Changing the test to >= 3 keeps the normal case the same and recovers from overshoot. STAND_UP still finishes with the counter at 0, so it still falls through to STANDING. Boss5 and Boss7 use the same listener pattern and get the same fix.

In the jump branch, setLinearVelocity always passes +ADD_VX. The boss moves the same way whether it faces left or right. I make the sign depend on direction: +ADD_VX when it is LEFT_DIRECTION, -ADD_VX otherwise. -ADD_VY stays unchanged. A test should check both facings, and check a counter set to 4 or more.